When a source list dialog reuses a search session that is still running, updates from that search can keep going to the dialog that started it instead of the one now on screen. This happens especially when the first dialog has closed or the search is reused more than once. Results and progress should always reach the dialog currently showing the reused search.

Right now the shared search is tracked by two statics: `currentSearch`, which is built with the starting dialog's `handler`, and a separate `searchHandler` that remembers that same handler. When another dialog reuses the session, the code does not switch handlers. It patches `searchHandler.dialogRef` so the old handler points at the new dialog. This has three costs. The old dialog's own handler gets its target rewritten, so it no longer refers to its own dialog. Two static fields have to stay in sync. And `releaseSearch()` clears `currentSearch` but probably not `searchHandler`, so a stale handler could survive into the next search.

The cleaner fix is to give the session the reusing dialog's handler by assigning `currentSearch.handler = handler` at the reuse point, and then drop `searchHandler` altogether. I need to check that `SearchSession.handler` can be assigned and is read on every post, not cached at construction. If the search posts from a background thread, the field may also need to be volatile. A test should reuse a search from a second dialog, close the first, and confirm that progress and results still reach the second dialog.